Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" loop that sleeps and idles the main looper. The copies have drifted: they use different iteration limits, and on timeout some return silently, some assert and some return a boolean. The detail test for tickets is one of them. I want one shared waiting helper used consistently by all these tests, so timeout behaviour is uniform and fixing or tuning it happens in one place.

In this ticket detail test, waitUntil loops up to 200 times while the BooleanSupplier is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper each round. On timeout it just returns. That is tolerable here because the comment-paging waits are each followed by an assertEquals on the same item count, so a timeout still fails. open() waits for the ticket name to be filled in, and a timeout there would only surface in whatever the caller asserts next. The same idea exists under other names: a public await in AssistantHomeActivityTest, a waitFor in HarnessTest that allows only 100 rounds and returns a boolean, and a waitFor in DetailScreensTest that allows 400 rounds and asserts.

The helper belongs on AppHost. Every one of these tests except HarnessTest already uses it as the test-side host, and it avoids a shared base class these runner-annotated tests do not have. Making it return whether the condition was met lets DetailScreensTest and HarnessTest wrap it in assertTrue while this file ignores the result as it does now. The one real change in behaviour is the limit. Whatever the shared helper allows should be checked against the 400-round case, where the longest waits were presumably needed, so that nothing starts timing out.

Here, waitUntil and the java.util.function.BooleanSupplier import go. The three call sites become AppHost.await with the same lambdas, and the assertions after them stay as they are. I will leave the ShadowLooper import alone, since it is probably still used elsewhere in the file. No new test is needed. The existing ticket detail and comment-paging tests, including the 11 and then 13 item counts, are what show the shared wait behaves like the old one.